The test helpers are scattered and duplicated. Several tests in JobsTest and SnakeServiceTest build their own list of created media players. SnakeServiceTest reaches into JobsTest for its notification helper. One JobsTest case builds MainActivity by hand instead of using the shared start helper. The test base class should be the one place for these shared fixtures, so each test says only what it checks and the test classes stop depending on each other.

Today the abstract AppTestCase already holds shared helpers such as app(), overlay() and activity starters. Capturing media players is not among them. JobsTest and SnakeServiceTest each make a new ArrayList and call ShadowMediaPlayer.setCreateListener to add every created player to it. The notifications() helper that returns the ShadowNotificationManager lives as a static method in JobsTest, so SnakeServiceTest calls JobsTest.notifications(). That coupling between two sibling test classes is the real smell. A third test class should not need to know that JobsTest exists.

I'll move both into AppTestCase as static helpers. One is capturePlayers(), which registers the create listener and hands back the live list, so players created after the call show up in it. The other is notifications(), which looks up NotificationManager through app() and Context.NOTIFICATION_SERVICE. That needs the NotificationManager, Context, MediaPlayer, ShadowNotificationManager, ArrayList and List imports in the base class. While I'm there, overlay() should use Context.WINDOW_SERVICE instead of reaching it through Application, to match. One thing to remember is that capturePlayers() must be called before the service is created, or the list misses players. The current callers already do it in that order.

Then the callers shrink. JobsTest drops its notifications() method and its now-unused imports. SnakeServiceTest calls notifications() directly. The back-navigation test in JobsTest can use startMain() instead of its own ActivityController. ScreensTest's assertTrue(!…) becomes assertFalse for clearer failures. Nothing in app behaviour changes, so the test classes should simply pass as before.